The view code refers to resources through per-type import aliases such as DrawableRes, IdRes, LayoutRes and ColorRes instead of the usual R.drawable, R.id and R.layout forms. In the video player view, onInfo also matches raw player info codes (3, 702, 701), so a reader cannot tell which events hide or show the cover image. The goal is for resources to be referenced through R everywhere, and for the player info codes to be readable by name where the platform defines one. Behaviour must not change: the cover still hides and shows on exactly the same events.

Today VideoPlayerView imports three aliases of the R class: DrawableRes, IdRes and LayoutRes. It uses them for the Glide placeholder, for getLayoutId, and for the findViewById lookups of video_pause and image_cover in init. The adapter, the window helpers and ControllerView use the same aliasing pattern, and ControllerView adds ColorRes. The aliases resolve to the same fields as R.drawable, R.id and R.layout. Nothing is broken, but every reader has to translate them, and the convention spreads across files.

I'll replace the aliases with a single import of com.rallalia.beautiful.video.R and write R.drawable.video_cover, R.layout.video_player, R.id.video_pause and R.id.image_cover. The comment in init that names the id also has to change. The same rewrite is needed in the other files that use the aliases. Dropping an import in one file without rewriting its references would fail to compile, so that file would show up quickly. Leftover aliases in other files would still compile and could be missed, so I'll search the project for them.

In onInfo, the cases 3, 702 and 701 match android.media.MediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. Using those constants, with an import of MediaPlayer, makes the intent plain: hide the cover once rendering starts or buffering ends, and show it when buffering starts. The values are unchanged, so the when branches keep their behaviour, and every code still goes to super.onInfo. The code 10005 has no MediaPlayer constant that I can point to. I'll leave it as a literal rather than invent a name for it, and reword the comment around the new names.

The mCurrentState checks for -1, 0 and 7 in init are also bare numbers. They probably map to GSY player state constants, but that needs checking before I touch them, and this work is about resource references and info codes, so I'll leave them alone. Tests are hard to write for these resource lookups. A useful check is that calling onInfo with each of the four codes still hides or shows mImageCover as before, and that layout inflation still finds both views.